The screens that build sectioned lists (account selection and the market fragments) use a merge adapter type with an unclear name, com.b.a.a.a_2. Its single overloaded method a() handles both section labels and row lists, so you cannot tell which one a call adds. The code should use the readable CommonsWare MergeAdapter API instead, so the section-building code is easy to understand. Behavior must stay the same: same sections, same order.

Right now the account selection screen builds one list from four parts in a fixed order: a label, the bank account rows, a label, then the third-party bank rows. Which label goes in each slot depends on whether BankTransferData.bankAccounts or BankTransferData.thirdPartyBanks is empty. All of this goes through com.b.a.a.a_2 and its overloaded a(), so the only way to tell a view append from an adapter append is the argument type. The fix is to use com.commonsware.cwac.merge.MergeAdapter, which has the separate methods addView and addAdapter. Each a() call becomes one of those two, chosen by what it passes. I am not wrapping or aliasing the old class, because that would keep the unclear name in place.

Order matters here. The selection logic later in the method assumes the bank accounts come before the third-party banks, and the code passes createBankLabelView label 0/1 and 2/3 by whether its list is empty. I change only the calls, not the order. The same swap is needed in NewGlobalMarketFragment, NewHKMarketFragment and NewHSMarketFragment, which use the type both as fields and as local variables. I still need to check that the MergeAdapter library is on the build path. A test should confirm that, for both empty and non-empty lists, the labels and rows appear at the same positions as before.